Two test classes each carry their own copy of the trick that makes HTTP requests fail by routing them through a proxy on a closed port. TeacherTest has a private version that filters by URL prefix and records the addresses asked for. CircleTest's offline helper inlines a version that catches every request. The duplication should go: both tests need one shared way to cut requests off, so the behaviour stays consistent and later tests can reuse it.

Right now TeacherTest has a private static cut(url). It grabs a free port by opening and closing a ServerSocket, then builds an HTTP Proxy pointing at 127.0.0.1 on that port. It installs a default ProxySelector that gives NO_PROXY for URIs not starting with url. It sends the matching ones to the dead proxy and logs them in a synchronized list. CircleTest.offline does nearly the same thing, except that it sends every URI to the closed proxy and logs nothing. I'm moving TeacherTest's version, with its prefix filter and its recording, into TestServer as a public static method. That class already holds the shared helpers, idleUntil and settle. CircleTest then gets its catch-all behaviour by passing "" as the prefix, since every URI string starts with the empty string. It can simply ignore the returned list.

Restoring the selector stays the caller's job. Both tests already save ProxySelector.getDefault() before cutting, and CircleTest puts it back in a finally block. So the helper only sets the selector and never restores it, and I'll note that in the Javadoc. Each file then drops the imports it no longer needs, and TestServer gains them. A test should confirm that offline still makes every request fail. It should also confirm that TeacherTest still sees only the prefixed URLs in the list it gets back.